In My Downloads, when I long-press an issue to select it and then tap delete in the contextual action bar, the issue is removed but the action bar stays on screen. That leaves a dead selection UI with nothing selected, and the user has to dismiss it by hand. After a delete from action mode, the contextual bar should close and the screen should return to its normal state. The fragment test should cover this so the bar does not come back unnoticed.

The delete path in MyDownloadsFragment clears catalogsSelected, submits the new libraryCatalogs list to the adapter, sets isInActionMode to false, saves that flag to prefs and calls displayHelpInformation. Nothing in that path touches the ActionMode itself. So the fragment's internal flag says action mode is over, but the framework's contextual bar started by the long press is never finished. That mismatch is the bug: state and UI drift apart.

The fix is to ask primaryActionModeCallback to finish the action mode in that same block, next to the flag reset. Ending the real ActionMode there means its destroy callback runs and the bar hides. I prefer this to just hiding the bar view, because hiding the view would leave the mode alive. The call goes after submitList and before isInActionMode is cleared. I probably need to check that finishActionMode copes with the mode already being null, and that the destroy callback does not redo the clear/flag work in a harmful way.

In the existing test I look up the bar by androidx.appcompat.R.id.action_context_bar right after the long click. Since the bar animates, I idle the main looper for a second before asserting isShown. Then I trigger the delete through onActionItemClick and wait until the adapter holds one item and catalog 1201 is gone. After another idle of the looper I assert the bar is no longer shown. That pins down both that the long press opens the mode and that the delete closes it.